Nothing tests what happens when the cloud ends a signed-in user's session and the app later starts cold. Splash should sign in again by itself with the saved login, land on the main screen, and hold a new token that the cloud accepts. Without a test, a regression here would either leave users stuck or keep them using a dead token, and nobody would notice.

The sign-in test only covers the e-mail login: a wrong password is refused, then the right one reaches the main screen. I want a second case for the cold-start path. It signs in, remembers LoginManager.getToken(), and has the cloud end the session with CloudServer.expireTokens(). Then it needs to start the app as if in a new process. The existing fresh() helper in AccountSteps already clears LoginManager's static loginInfo through reflection, but it also restarts and resets the cloud, which would wipe the account and the expiry I just set up. So I'll split the reflection part out into restart(), which drops only what the app holds in memory and leaves the saved login in place. fresh() then calls restart(), so its behaviour doesn't change.

After restart(), AppHost.launch(1000) runs Splash again and AccountSteps.main() checks that we reached the main screen. Reaching the screen isn't enough, because Splash could just reuse the stale token. The test should also assert that the token differs from the old one, and post it to /user/startup_info so the cloud shows it accepts the new token. I'm assuming AccountSteps.post fails on a rejected response, which I should confirm. The import of assertNotEquals and the class doc comment need updating to match.